The condition-list table model behind the find/search design screen carries its own private copies of the cell-value helpers: picking an item by index, finding a dropdown index, reading a yes/no flag, and parsing an integer. It also has its own search for the reference field of a linked group. The form field model carries the same code. When one copy is fixed, the others drift. I want one shared version used by both models, with no change in how cell values or linked groups behave. Public accessors that nothing uses should go.

FindModel has four private static helpers. getItem returns the entry at an index, or an empty string when the index is out of range. getIndex uses an Integer as given, or looks up the text among the items and falls back to 0. isTrue accepts a Boolean, or "Y"/"true" in any case. getInt parses an integer and returns 0 on failure. FormFieldModel has the same four, character for character. Both models also walk their m_fields vector in getFieldFromRefGroup with the same rule. The first member of the group whose getRefID() is positive wins. If no member has one, the first member of the group is returned. If the group does not exist, the result is null.

I am moving the four helpers into ModelUtil as public statics, since that class already holds the models' value comparisons, and I am importing them statically into both models. That keeps the setValueAt/getValueAt bodies untouched. I am not using a common base class, because FindModel and FormFieldModel extend AbstractTableModel separately. The group search goes onto EditField as a static that takes the field vector. FindModel casts the result to FindFieldModel. That only holds if FindFieldModel is an EditField and m_fields contains only those, which I should confirm. getFieldFromRefGroup has to keep the "ref set first, else first member, else null" order exactly, because callers rely on the null case.

FindModel's getFields and getDelFields look unused. Before dropping them I need to search the project for callers. m_fields and m_delFields themselves stay. The behaviour quirks carry over as they are. getIndex does not range-check an Integer argument, and getInt maps both bad text and null to 0. Callers may depend on this, so I am not tightening it here.

Tests should cover several cases for getFieldFromRefGroup. A later group member with a positive ref ID beats an earlier one without. With no ref set, the first member comes back. An unknown group returns null. For ModelUtil, tests should cover out-of-range getItem, getIndex with an Integer and with missing text, isTrue for "y", "TRUE", Boolean.FALSE and other text, and getInt on non-numeric input.